The shared codec class in the `webview` package is named `DefaultHandle`. The name hides what it is: the Pigeon message codec, which also maps instances to identifiers, used by both the webview and camerax channels. Rename it so readers and callers can tell that from the name alone.

`DefaultHandle` extends `StandardMessageCodec` and keeps two maps: `instances` and an identity-based `identifiers` map. New identifiers start at 65536, and platform instances travel as type 128. Code refers to it from several places. `ApiRegistrar` stores one and returns it from `codec()`. `InstanceRegistry` subclasses it. `PluginSupport` builds `DefaultHandle(0)` for WebSettings and `DefaultHandle(1)` for the FocusMeteringActionBuilder channels when no registrar is present. The tests build it directly to encode and decode messages. The name says "handle", but the class is a codec, so it misleads readers. I am renaming the class and its constructor to `PigeonCodec`. Behaviour stays the same, including the unused `kind` argument.

Because this is a pure rename, every reference has to move with it: imports, the `ApiRegistrar` field, constructor and accessor, the `InstanceRegistry` superclass, the fallback comments in `PluginSupport`, and each test construction, including the one in this dispatch test. The test should still decode sent messages exactly as before. Other files probably also mention `DefaultHandle`, so I need to search the whole project for any leftover references.